A member who is promoted to admin while already in a room doesn't get the admin menu. They also can't write while the room's messages are off. They should get both at once, without leaving the room. Being demoted back to participant should take both away again. The password option stays owner-only.

Today `updateAdminViews` recomputes the admin role from `isAdmin()` every time it runs and stores it through `utils.setRoleAdmin`. `updateMessageInput` calls `isAdmin()` directly. On the `USER_CHANGE_STATE_TO_ADMIN` broadcast both are re-run, but the `USERCHANGESTATETOADMIN` extra is ignored. Whatever `isAdmin()` reads probably hasn't caught up with the scope change yet, so a mid-session promotion never shows. The broadcast already carries the answer, so I'll use it instead of refreshing whatever `isAdmin()` depends on.

The plan is to set the stored role once in `onCreate` from `isAdmin()`. The broadcast handler then overwrites it from the extra, "true" meaning "second". Both update methods read `utils.getRoleAdmin()`, and the owner check stays as it is. One edge case still needs a look: if the extra can ever be missing, calling `.equals` on null would throw.

The test should enter as a plain member and turn messages off, then check that input is disabled. After promoting through `CometChatServer.changeScope`, it waits for the menu to show and input to enable, and checks the password item isn't visible. After demoting, both should revert.